When an element node is refreshed while it is not being displayed, it still animates to its new fill colour. Hidden elements should not start a colour transition on refresh, so their colour only changes while they are actually shown.

In the refresh path of ElementNode, the stroke width, the optional PFixedWidthStroke and the stroke paint are recomputed from values and associations. Then animateToColor is called with the HSB colour from values.getColor(), and animateToBounds runs with the same transitionDuration. Right now the colour animation is scheduled whatever the node's state is. So a node that isn't displayed still gets a colour transition, which probably clashes with however hidden nodes are meant to look, maybe faded or transparent.

The smallest fix is to make the animateToColor call depend on the existing displayed field. The bounds animation stays unconditional, so layout keeps tracking the data. The stroke fields and center are still updated either way.

One thing to check is whether the colour gets applied when the node becomes displayed again. If not, the node will show a stale colour. The code that toggles displayed still needs a look. A test should refresh a hidden node and assert that no colour animation runs and its paint is unchanged, and also check that a displayed node still animates to the new colour.